Reading an EditText's contents goes through a Java-style getter-named helper, getToText(), in the config package. We want it to read as a Kotlin property, toText, across every screen that uses it, so call sites stay idiomatic and consistent with other Kotlin-style accessors such as titleView.

Right now BlueNameSearchActivity's search() calls et_search.getToText() and passes the result to viewModel.getBlueNameList. The helper is imported from com.velratia.sentiment.config, and the same call shape appears in FeedBackActivity, ChangePWDActivity, WarningFragment and EditActivity. The name with a get prefix and parentheses reads like a Java getter. I am replacing it with an extension property, toText, in the config package. A property is what Kotlin callers expect for a cheap read of current state, so it beats keeping a function and only renaming it.

In this activity that means changing the import to config.toText and the call site to et_search.toText. Everything else stays as it is. I should probably remove the old getToText rather than keep an alias, so the compiler flags every stale caller, including any in files I haven't opened yet. The property has to return the same string the old function did, whether trimmed or not. Empty-input checks like ChangePWDActivity's comparison with "" and EditActivity's isEmpty() depend on that.